If the screen rotates while the nick dialog is open after winning a game, the dialog the system recreates no longer knows the player's score. The fragment takes its score and the game-over dialog as constructor parameters, and a recreated fragment does not get them back. The player types a nick, taps save, and the saved score is wrong, or the app fails before that. The score shown at game over must be the one saved even after the game screen is recreated. The game-over tests should also cover this case, so it cannot break again unnoticed.

Today the game-over tests use `winAndSave`, which does everything in one call. It starts a low-board game through `startGame(1, 1)`, matches every pair, checks that the winner music plays, taps accept on the game-over dialog, and fills in "ana" in the "DialogNick" fragment before saving. `startGame` returns only the activity, not its Robolectric controller. So no test can recreate the activity between the nick dialog opening and the save, and that is exactly the moment a rotation hurts.

The cause is in `DialogNick`. It takes `score` and the `AlertDialog` as constructor parameters. When the system restores the fragment, it builds it through the no-argument path, so nothing stores the score. The fix there is to keep the score in the fragment arguments and give the constructor defaults, with a nullable dialog. The shared test helpers get a `gameIntent(selection, level)` builder so that a test can call `Robolectric.buildActivity` itself and keep the controller. In this file I split `winAndSave` into two parts. `winAndOpenNick(game)` wins and opens the nick dialog, and returns the game-over dialog. `saveNick(game)` finds the fragment by tag and saves. `winAndSave` stays as the two run together, so `wonGameSavesNickAndScore` reads the same as before. The inline `HttpServer` setup moves into `startServer()`, because both tests now need the endpoint that records request bodies into `received`.

I could have changed `startGame` to return the controller. But every other caller only wants the activity, so a separate intent builder keeps them untouched. The new test builds the controller from `gameIntent(1, 1)` and calls `winAndOpenNick(controller.get())`. It then calls `controller.recreate()` and idles so that the fragment manager restores the dialog. Only after that does it call `saveNick(controller.get())`. It matters to pass the new activity instance here: the fragment lives in the recreated `supportFragmentManager`, not the old one.

An edge case remains after recreation. The game-over `AlertDialog` that the original fragment held is gone, and the restored fragment has no dialog to close. The request still has to be sent and the toast shown, so the test does not check whether any dialog is closed. Instead it asserts that the toast says "Datos guardados correctamente".

What the test must pin down is the value itself. The board gives 80 points for the pairs and 52 for the time left, so the body sent to the server must carry score "132". A score of 0 after restore, or no request at all, has to fail. `received.single()` also checks that only one request went out. The toast wait still runs the main looper while Volley works on its own threads, as `awaitToast` already does.